In ProductionControlPathTGEBImpl, the list-valued facilities attribute is read and written under an empty attribute name instead of its real name. For proxy objects, getFacilities and both setFacilities overloads therefore do not address the facilities attribute, and POID and reference-path resolution gets no attribute context either. Facilities assigned to a production control path should round-trip correctly through proxies and through reference resolution, the same as other named attributes. The same empty-name defect exists in several sibling binding classes.

Right now getFacilities calls getGenericAttribute with an empty string. The collection overload of setFacilities passes "" to both setGenericAttribute and resolvePOIDs. The POID/path overload passes "" to setGenericAttribute and resolveRefPath. In the non-proxy branch the field is assigned directly, so the value lands in this.facilities, but resolution still runs with no attribute name. It is probably that name that lets the resolver pick the attribute's declared element type or relation. In proxy mode the getter and setters talk to an unnamed slot. So a proxy most likely returns nothing useful, or collides with other attributes that are keyed the same empty way. The fix is to pass the field's real name, "facilities", everywhere.

I'm keeping the literal string rather than adding a shared constant. It matches how the other TGEBImpl accessors look, and the same correction is going into HexahedronVolumeTGEBImpl (points), ActivityTypesTGEBImpl (typeMap), RecordedTupleDataItemTGEBImpl (values), InstallationActivityDescriptionTGEBImpl (partsToInstall) and SplitRestrictionTGEBImpl (transitions). The name has to match the field name exactly, since the attribute lookup is presumably keyed by it. The null check in the non-proxy collection setter stays as it is. A test should set facilities on a proxy and on a non-proxy instance, both via a collection and via a POID/path, and assert that getFacilities returns the resolved list.